The base activity's hook names have changed: `initLayout` is now `initView` and `onResponse` is now `onSuccess`. The balance screen still overrides the old names, so it no longer matches the base class. Its overrides and comments need to follow the new names so the screen builds and its callbacks run again.

Right now `AccountBalanceActivity` overrides `onResponse(Serializable, int, boolean, Object)` and `initLayout()`. In `initLayout` it sets `activity_balance` and wires the back and recharge buttons. The comment in `onDestroy` also says the receiver is registered in `initLayout`. `BaseHutaoActivity` now uses `onSuccess` and `initView`, so the `@Override` annotations no longer match and the class won't compile. If it did compile, the base class would never call these methods. The other account and stranger activities get the same rename, so the simplest fix is to rename both overrides and keep the signatures and bodies as they are. That includes the user-info check and the null-model handling that leaves the old balance text in place. A forwarding shim under the old names would only add clutter.

I'll also update the `onDestroy` comment to say `initView`. Unregistering `balanceReceiver` before `super.onDestroy()` stays as it is. Other subclasses of `BaseHutaoActivity` should be checked for leftover old names. A test should confirm that creating the activity inflates the layout through `initView`, and that a user-info result delivered through `onSuccess` updates the balance.